On the identity verification screen, rescanning an ID card does not update the data sent for verification. Only the first successful scan is kept, even if the user rescans the front to fix a mistake. Separately, leaving the screen deletes image files the user picked themselves, not only the app's own captures. Both need fixing.

Right now the recognition callback assigns idCardResult only while it is null. The verify request is built from that object, not from the edit fields. So a corrected front rescan updates the fields, while the request still carries the first scan. That first scan may even have come from the back, which has no name or number. The fix is to store the result whenever `side` is "front", so the newest front always wins. Back scans still refresh the fields but leave idCardResult alone. I am not keeping the null check with a side test added, because that would still freeze the first front.

In onDestroy, frontFile and backFile are deleted whenever they are non-null. When one of them came from the returned Uri, it is the user's own file. I will delete each one only if it equals FileUtils.getCacheFile for "front.jpg" or "back.jpg". I still need to check that the capture path really builds files through that helper, so the equals comparison matches. A test should check that a second front scan replaces idCardResult, that a back scan does not, and that a picked file survives onDestroy.